The request dispatcher and the alarm objects request carry small readability problems. There are redundant casts that add noise and probably trigger IDE or lint warnings, and the local Intent variables in the error handling are named `pendingIntent` and `pending`. Those names suggest Android's PendingIntent, though they are ordinary Intents. The code should read clearly and compile without redundant-cast warnings, with behavior unchanged.

In the listener-matching loop, `request.getClass().equals((Class<?>) typeArgument)` casts a `Type` to `Class<?>` only to pass it to `equals`, which takes `Object` anyway. The cast adds nothing, so I can drop it. Doing so also removes a latent ClassCastException if a type argument were ever something other than a plain class, such as a nested parameterized type. Without the cast, `equals` simply returns false in that case. In the alarm objects request, `alarmPair.second` and `alarmPair.first` already appear to be typed as `AlarmGroup` and `AlarmObject`, because the casts are flagged redundant. So those casts can go as well, though I should confirm the pair's declared generic types.

The error-code switch builds plain `Intent`s for AcceptTermsActivity and UnlockActivity but calls them `pendingIntent` and `pending`. That is misleading next to Android's PendingIntent, so I'm renaming them to `termsIntent` and `unlockIntent`. They are local to the switch block, so nothing else has to change. The `"model"` extra and the `startScreen` calls stay exactly as they are. No new tests are needed. Existing dispatch tests for the TermsNotAccepted path and the unlock path, plus the result-predicate matching, should still pass unchanged.